Opening a live event's screen from the event intro popup does not go through the level select's popup stack the way other popups do. Race and task event screens, and the tutorial info screen, should open over the map consistently, with the topmost view getting input.

In the intro popup's exit handling, a RaceEvent opens effectAnimator and a TaskEvent opens boosterPanel once infoScreenTutorialShown is true. Otherwise both open eventDataB. All four paths call LevelSelectScreen.getInstance().switchToScreen. Other callers use a mix of switchToScreen, showPopup, setActiveScreen, push and ScreenStack.push. The level select is becoming the single owner of its popups: they are pushed through setPendingView and drawn from viewStack, and only the topmost view takes input. A direct switch bypasses that, so the opened screen may not stack or receive input correctly.

I'll route all four branches through setPendingView and keep the setRaceEvent and setEvent calls in front of it. InfoPopup, LiveEventWidget, RepairButton and the event screen get the same treatment, so no caller of the old entry points should remain. That still needs a project-wide search. A test should check that after the intro popup exits, the right view sits on top of viewStack for each event type and tutorial state, and that unknown event types open nothing.